The monitor status tables still build on the older persistence helpers from the base package: argument checks, the optional type, the store and store-address types, and the restoration exception. The status classes they hold, and other store-backed classes such as the HTTP header list, are moving to the pb package's PbStore, PbOptional and related types. The tables need to follow so the whole set speaks one persistence API. Otherwise store/restore hand-offs between tables and their entries no longer line up. Public methods should then take and return the pb types, with behaviour unchanged.

Right now the resource-status table validates arguments with Arguments.checkNotNull. It returns Optional from get, add, remove, removeFirst and removeLast. It serialises itself into a Store, writing each entry under a StoreAddress built from its index and the table size, and it restores from a Store by walking store.stores(). Every one of these comes from de.galberex.base. DateTime also comes from there, and it is not part of this move.

This file has to change now because of what it depends on. MonitorResourceStatus is being switched to the pb types: its restore takes a PbStore, store() returns a PbStore, and its builder uses PbOptional. The table calls status.store() when writing and MonitorResourceStatus.restore on each sub-store when reading. If the table kept the old Store, those calls would no longer fit together. The same rename is happening in MonitorActiveSessionCountTable and in HttpHeaderList, which moves to PbBaseArrayList. So this is one coordinated migration, not a local cleanup.

I could leave the table on Store and convert to and from PbStore at the boundary with its entries. That would keep the public signatures stable for now, but it adds a translation layer for two types that mean the same thing, and it would have to be repeated in every sibling table. A direct swap is simpler. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and PbRestorationException keeps its name but now comes from the pb package. The cost is that the public API changes for callers: restore(PbStore), store() returning PbStore, and the various get/add/remove methods returning PbOptional. Callers of this table and of its Builder probably need the same import updates, and I still need to go through them.

The goal is to keep behaviour identical, so I have to make sure nothing moves during the rename. Entries are still stored in ascending date-time order, with index 0 being the earliest, and addressed via fromIndex(index, size). Restore still skips entries that fail to restore, and a later entry with the same date time still replaces an earlier one in the builder's TreeMap. removeFirst and removeLast still return an empty optional on an empty builder instead of throwing. add still returns whatever value it replaced. addAll over a collection still reports a null element with the message "status[i]". The null-check messages keep their parameter names. I'm assuming PbOptional offers of, ofNullable and empty with the same meaning as the old type, and that PbArguments.checkNotNull throws the same way. Both assumptions are worth a quick look before I rely on them.

Apart from the imports and signatures, nothing in the logic should change. The builder's copy constructors, contains, the TreeMap-backed storage and the build path all stay as they are. The only edits are the type names in declarations and static calls.

Tests should pin the round trip. A table with several statuses at different date times should survive being stored into a PbStore and restored, with order and contents kept. A store holding one unrestorable entry should restore to a table without that entry rather than failing. get on a missing date time, and removeFirst or removeLast on an empty builder, should give an empty PbOptional. Adding a status at an existing date time should return the previous one. Passing null to any checked method should still fail with the expected parameter name in the message.